The heart, blood-oxygen and pressure chart selection listeners cast the fragment's binding to a concrete binding class every time they touch a view. This makes the handlers noisy, and a wrong cast only shows up as a crash at runtime. The listeners should use the fragment's binding directly, with the compiler checking the view fields. What the user sees when tapping a bar must not change.

In HeartMonthBarListener, selecting a bar entry logs x and y. It then builds the time label from the month of the fragment's current date, "/" and x truncated to an int, and writes it into tvHrTime. tvHrAvg2 shows "--" when y is exactly 0, and the truncated int otherwise. Finally it draws a yellow vertical line at x. Each of the three binding accesses wraps getMBind() in a cast to FragmentHeartDetailsBinding, which suggests getMBind() returns a general binding type rather than the fragment's own. I could hoist a single cast into a local variable, but that still only checks the type at runtime. The better fix is for getMBind() on the fragment to return the concrete binding type. Then the listener can read tvHrTime and tvHrAvg2 straight off it, and the FragmentHeartDetailsBinding import is no longer needed.

This only works if the heart details fragment's getMBind() really returns FragmentHeartDetailsBinding, so I still need to check that before relying on it. The same applies to the sibling listeners I am cleaning up the same way: heart week, pressure day, week and month, and blood-oxygen week and month. Each needs its fragment to expose its own binding type, or it will not compile. The behaviour must stay exactly as it is: a zero average shows "--" in the heart and blood-oxygen listeners and 0 in the pressure ones, decimal values are truncated (15.7 becomes day 15), and the line colour is unchanged. The main check is that the project compiles. A test should also select a zero entry and a non-zero entry and confirm the time label and average text are the same as before.